The buyer-list adapter's accessor for its buyers is being renamed from getBuyerList to getBuyers. The pull-to-refresh listener for the one-shopping buyer list still calls the old name, so it no longer compiles. Update it so loading more buyers keeps working.

When the user pulls the list, BuyerListRefreshListener.onRefresh checks whether the adapter's buyer list is empty. If it has entries, it takes the last OneShoppingBuyerBean and asks the activity to fetch more starting from that bean's id through getOneShoppingBuyList. If the list is empty, it just calls onRefreshComplete on buyerListView so the spinner stops. All three reads of the list go through activity.buerListAdapter's accessor. Since that accessor is now getBuyers, I only need to switch those three calls and leave the logic as it is.

The empty-list branch and the last-item paging rule stay the same. I will not rename the misspelled buerListAdapter field here, because other code probably refers to it. I still need to search for any other callers of getBuyerList. A useful test pulls to refresh with some buyers and checks that the request uses the last buyer's id, then pulls with none and checks that refreshing completes.